The retry dialog helper in the share list screen takes its button label through a parameter called negativeButton, but that label goes on the positive Retry button. The misleading name invites callers and maintainers to get the buttons mixed up. It should plainly describe what the argument is for.

Right now showRetryDialog builds an AlertDialog and passes the string parameter named negativeButton to setPositiveButton, wired to ListRetryListener. The real negative button is hard-coded as "No" and uses ListCancelListener. So the parameter name says the opposite of what it controls. Anyone reading a call site or the method body could reasonably think the caller sets the "No" label. I'll rename the parameter to buttonText. It is neutral and accurate, and it needs no change at call sites, since Java passes arguments by position.

Get_Share_Activity has the same helper with the same misnaming, feeding RetryListener. I'll rename it there too so the two stay consistent. Behaviour doesn't change: title, message, non-cancelable flag, icon, and both listeners stay as they are. Since this is only a rename, no new test is needed. At most, a dialog test could check that the supplied text shows up on the positive button.